The survey dialog still looks up its views through our own common.ViewUtils helper. The new view-binding classes and the thanks dialog already use the standard AndroidX view-binding lookup, so this screen is the odd one out. Its submit button also writes two ShadowLayout fields, useClickState and clickEnabled, that probably no longer drive how the shadow is drawn. I want the survey dialog on the same lookup as the rest of the app. Its submit button's shadow should visibly follow the enabled or disabled state, so users get clear feedback on whether they can send.

SurveyDialog inflates dialog_survey and then finds each child in a long nested chain, btn_close first and tev_title last. Before each lookup it sets `id`, so a missing view can be named in the error. Every call goes through ViewUtils.findChildView. Partway down, the root is cast to FrameLayout, so a wrong root type fails with a ClassCastException rather than the missing-view message. When the submit button's enabled state changes, both branches fetch shaBtnSubmit from the binding. They set useClickState to true and clickEnabled to the new value, then call requestLayout and invalidate so the shadow redraws.

The lookup helper is the first problem. SurveyFeedbackBinding and FeedbackBinding in n4, and ThanksDialog, now use ViewBindings.findChildViewById from androidx.viewbinding. Keeping a second, homegrown helper for one dialog splits the code for no gain. If common.ViewUtils is on its way out, this is probably one of its last callers; I still need to search for others before anyone deletes it. The shadow problem is similar. The fields that now control ShadowLayout's redraw are invalidateShadow and shadowEnabled. I should confirm in ShadowLayout that these are the fields its drawing code reads, and that the old names are really gone or dead. If the old names are only dead, the button's shadow would never change, which fits the missing feedback.

SurveyFeedbackBinding has its own bind method, so the dialog could just call it and drop the nested chain. I'm not doing that here. bind's lookup order, its root check and its exception text would need checking against what this dialog does today. The binding also has extra alias fields that ActionClickListener reads, and I'd have to confirm they get filled the same way. Swapping only the lookup call keeps the order, the `id` bookkeeping and the error reporting exactly as they are. Moving to bind() can be its own step later.

findChildViewById also returns null for a missing child, so the null checks in the chain keep working and the first missing id is still the one reported. It returns a generic type, so the explicit casts are now redundant but harmless. I'll leave them so each line keeps stating its expected type. line01 is a plain View and needs no cast. The FrameLayout cast on the root stays where it is, so a wrong root type behaves as before. For the shadow, both the enabled and the disabled branch have to set the same two fields. Setting only one would leave the shadow out of step with the button's text colour and its enabled flag.

Beyond this file, ThanksDialog is already moving to the same lookup. Anything else that touches useClickState or clickEnabled on a ShadowLayout needs the same rename. FeedbackBinding's shawBtnSubmit is probably used by FeedbackActivity and should get a look. I also need to drop the common.ViewUtils import and add androidx.viewbinding.ViewBindings, and check that the viewbinding dependency is on this module's classpath.

A test should inflate the dialog and check that every binding field is non-null and points at the view with the matching id. It should also remove one child and check that the error names the first missing id. For the button, it should toggle the enabled state both ways and check that shaBtnSubmit ends with shadowEnabled equal to the new value and invalidateShadow set to true. It should also check that the submit text's enabled flag and colour change together with the shadow.